When a unit that is marked as empty is opened for editing, a field such as its area is changed, and the form is saved, the unit must still be empty afterwards. A save that quietly clears that status would misrepresent the unit, so this needs a guard.

NewUnitActivity opens an existing unit when it is given BUILDING_UNIT_ID and "this_building". Saving goes through btn_continue, and the activity finishes once the save completes. My worry is that the save path probably builds its request from the visible form fields. If the empty state is not among the fields the form sends back, it could fall back to a default and be lost. I still need to check how the activity carries that flag before deciding whether any production code has to change. Either way, the behaviour needs a test that pins it down.

I'll write a Robolectric test in UnitsTest alongside the permission tests. It creates a unit through the API service's addUnit with the empty flag set, then calls AdminFixture.fetch so the local data includes it. Next it launches the edit activity, sets the area to "85", clicks continue, and waits until the activity is finishing. It then asserts on the fake server's store, not on the UI. The area must be "85", which proves the save really went through. The empty flag must still be true.